In LogServiceClient, bind and onServiceConnected each create a local array called empty, used only once, before calling DebugLog.log. This makes simple logging calls harder to read. Clean them up so each log call reads as one statement, with behavior unchanged.

Right now bind and onServiceConnected each build an empty Object array, store it in a local named empty, and pass it straight to DebugLog.log. The local is read nowhere else, so it only adds a line and a name to follow. Passing new Object[0] inline gives DebugLog.log the same kind of argument with the same message. In onServiceConnected I keep the msg local for now, since it already exists there; folding it in as well would be a separate choice. What happens after the log call in both methods stays as it is: building the Intent in bind and creating remoteMessenger in onServiceConnected.

The same kind of cleanup applies in BiUploadTask, where a ConfigStore local used only once becomes a chained call to updateReportTime. There are no edge cases, because the array is still created fresh at the same point. No test should change: DebugLog.log must still receive the message and an empty argument array.